In the bank card list, rows that scroll back into view sometimes lose the bank name, the card tail number or the bind time, even though that card has the data. This happens after a row was first used for a card missing that field. Each row should show every field its card actually has, however the rows are recycled.

The adapter fills each row from a `UCBankListResult.BankCard`. For the bank name, the card number and the open time, it sets the text when the value is non-empty and sets the view to `View.GONE` when it is empty. Nothing ever sets these views back to visible. The row views are probably recycled, so a view hidden for one card stays hidden when the same row later shows a card that has the value. The comment above the checks already admits this. The fix is to make each of `txBankName`, `txCardLastNo` and `txBindTime` visible in its non-empty branch. With that, every branch fully decides the view's state, and I also update the comment to match.

I am keeping the existing per-field checks rather than reworking the binding, because the hide side is already right. The `substring` on the last four characters still throws for a card value shorter than four characters. I leave that as it is here. A test should bind a row with empty fields and then rebind the same views with filled ones, and check that all three views are visible and carry the right text.